The shared click listener used by the logo list needs to read the logo adapter's view model and list as plain fields and ask the adapter to redraw. Today it relies on Kotlin getters and named constructor arguments, which probably stops it from working from non-Kotlin code.

Right now LogoAdapter exposes viewModel and logos as ordinary Kotlin properties, so from outside Kotlin they only appear as getters. The bind code builds LogoFontClickListener with named arguments: entity, adapter, position and id. The listener is probably moving to a form where named arguments don't apply, such as a Java constructor, and where it wants direct field access. So I mark both properties @JvmField and pass the listener arguments by position in the same order. That order is logoBean, this, position, then 0. I also add a small refresh() wrapper around notifyDataSetChanged so the listener has one clear call after a selection changes.

The id passed to the listener stays 0 for logos. TextFontAdapter passes 1, and it and the color adapters need the same treatment. A test should check that tapping a logo row reaches the listener with id 0 and the correct position, and that refresh rebinds the rows.